On the Wear OS settings screen, before any settings have been read, there is a button for reading them. It has no working label: its content refers to a value that isn't properly defined. The button should show a refresh icon, because the code gives it no text.

Today DialogLabels holds only the `ok` label, a RowScope composable lambda that renders the system OK string. WatchSettingsScreen's not-yet-loaded branch passes `CloseableUtils.buttonContent` to `StateFlowFactory.button` as the button content. That field doesn't exist yet, and the local holding it is typed as `ComposableContent`. I want a second label beside `ok` in DialogLabels, `reload`, which draws `Icons.Filled.Refresh` with a null content description. That needs the Refresh import. It should be a `@JvmField` val like `ok`, so the Java side can read it as a field.

I'll expose it as `CloseableUtils.buttonContent`, following the same pattern as `EMPTY_CONTENT = DialogLabels.ok`. The screen then holds it as an Object. The same screen's empty modifier currently points at `ColorScheme.INSTANCE`, which should be `Modifier.Companion`. A test should check that the unloaded state renders a clickable button showing the refresh icon, and that tapping it calls onToggle.